The session component no longer fits the rest of the SDK. The shared state store now holds typed flows under new names, and the component contracts now live in their own packages, so the session's wiring still refers to flows and interfaces that have been renamed or moved. The session also has no lifecycle. Nothing starts a scan, nothing stops one, and the scan screen's streams stay registered with the shared root after a session ends. A session should be wired to the current store, be startable and stoppable, and let callers read the SDK's current state.

Today `SessionComponent` imports its contracts (`Camera`, `Streamer`, `Transport`, `ViewStreams`, `StateStore` and the rest) from `com.jallelor.sdk.api`. It builds `EncoderImpl`, `CameraImpl`, `ScannerContainerImpl`, `TransportImpl`, `SdkSessionImpl`, `StreamerImpl` and `ViewStreamsImpl` lazily and feeds them flows such as `scannerState`, `cameraState`, `previewFrames`, `uiState` and `orientationState`. In `init` it builds a `StateObserver` only for its side effects and keeps no reference to it. It then registers `config` through `InternalRoot.instance.setUi`. Nothing in the class starts or stops anything.

The store behind `dependencies` is now `LightingStateStore`, which implements the new `core.SdkStateStore`. Every flow there is typed and most are renamed: `cameraInfo`, `cameraPreviewSize`, `rendererTexture`, `encoderTimings`, `sensorTypes`, `sensorSamplingPeriod`, `streamerActions`, `laViewState` and so on. The old names are gone, so this file has to be rewired one component at a time against each constructor's new parameter list. The contracts also moved, for example to `capture.CameraController`, `streamer.Streamer`, `session.SdkSession` and `core.SdkStateStore`. I will import them under aliases (`Camera`, `Transport`, `ViewStreams`, `StateStore`) so the existing property declarations keep their types. The roles change too. The transport becomes `StreamerImpl`, the session info object becomes `DeviceAssuranceInfo` typed as `AssuranceInfo`, and `stateMapper` becomes `BiometricScannerUseCase`. The use case now takes the camera before the encoder.

I keep the existing rule that each component gets only the flows it touches. Flows it only reads are wrapped with `asStateFlow` or `asSharedFlow`, and flows it publishes to are passed unwrapped. For the camera this flips the old comment: it now reads only `cameraActions` and `rendererTexture` and writes `cameraInfo`, `cameraPreviewSize`, `cameraEvents`, `cameraFrames`, `cameraFps`, `cameraConfig` and `cameraLighting`. Handing the whole store to every component would be simpler, but it would hide who writes what. Only the use case keeps `dependencies` whole, as before. I also add a read-only `currentState` so callers cannot push states themselves.

For the lifecycle, I keep the `StateObserver` in a field so it can be stopped. `start()` reads `cameraSdk` and `transportConfig` to force those lazy instances into existence before calling `stateMapper.start()`. `stop()` stops the use case, the observer and the sensor provider, then clears the UI with `InternalRoot.setUI(null)`. Registration in `init` moves to the same `setUI` call. I still need to confirm that `InternalRoot` exposes `setUI` and accepts null, and that `SensorHardware` declares `stop`.

A few edge cases need thought. Calling `stop()` before `start()` reads `stateMapper`, which would probably build the whole graph just to tear it down; that deserves a look. Calling `stop()` twice depends on whether each component's `stop` can be repeated. The `stateObserver` field must be declared before `init`, and the eager `deviceInfo`, `packageRegistry` and `telemetryCollector` still come first in textual order. `ViewStreamsImpl` is still built during construction because `init` reads `config`.

Other code has to follow. The implementation constructors need the new parameter lists, and `ScannerComponent` needs rewiring the same way. `StateObserver` needs a `stop`, and the old `api` interfaces have to be retired. Tests should check that:
- `currentState` mirrors `dependencies.currentState` and cannot be written through.
- Construction registers the scan screen with `InternalRoot`, and `stop()` clears it.
- `start()` has the camera and streamer built before the use case starts.
- `stop()` halts the observer and the sensor provider.